Some podcasts have no title tag configured, and the app crashes when it has to show their episodes. The crash happens when browsing episode lists in the media browser, when searching across episodes, and when building the playback queue. A missing title tag should simply mean the titles are not HTML. The episode titles should then display as plain text, and these feeds should stay usable from the car or other media clients the same way podcasts with full tag settings are.

Every place that builds a title for a feed item reads the `isHtml` flag directly off `getTitleTag()`. In `WallabyMediaBrowserService` this happens in three spots. The first is the episode list built for `_podcast`, where each `MediaDescriptionCompat.Builder` gets its title. The second is a similar builder for a `podcast` whose items are treated as downloaded. The third is the search loop over `_podcastHandlers`, which computes `isHtml` once per handler. The queue-building code in `AudioManager` does the same. If `getTitleTag()` returns null, each of these throws a NullPointerException. The neighbouring code already expects `getSubtitleTag()` to be nullable and guards it with `subtitleTag == null`, so a nullable title tag is probably a real case and not misuse.

The fix I want is to treat a null title tag as "not HTML". I'll guard each read with a null check, so that `Html.fromHtml` is only applied when the tag exists and says so. Otherwise `item.getTitle()` is used unchanged. I could instead make `getTitleTag()` return a default settings object. That would change what the getter means for every other caller, though, and some of them may depend on telling "unset" apart from "set to defaults". Inline guards keep the change local. The same guard has to go into the `AudioManager` queue code, not only this file. It's also probably worth searching for any other direct `getTitleTag().` dereferences.

A test should load a podcast whose title tag is null. It should check that the episode list, the search results and the queue items all come back with the raw titles and no exception. With an HTML title tag, titles should still come out stripped through `Html.fromHtml`.